The contact editor code is hard to read and easy to get wrong because the names it uses do not describe what they hold. A contact's id lives in a field called "flags" and its raw contact id in one called "timestamp". The per-field template data (label string, group icon, editor input type, provider mime type, action bits) sits in fields named like counts, hints and ordering. Comments are the only clue. I want these renamed to say what they actually hold, with no change in behaviour and no change to saved or parcelled state.

Today ContactActivity treats contact.flags as the contact id. It is set from contactId in onCreate, checked against 0 to tell a new contact from a stored one, saved under STATE_CONTACT_ID, passed to openCallTarget and startWalkieTalkie, and used as avatarRecordId. contact.timestamp carries the raw contact id, and onSaveInstanceState copies it into the snapshot Contact. The FieldTemplate entries in the actions table are just as misleading. dataType is the label string resource passed to getString and setText. minCount is the group icon resource. maxCount is the EditText input type. In the editor, hint is the provider mime type compared against each row, and order holds the action bits.

The cause is only naming. The comments in Contact and PhoneContactEditor already explain the real meaning ("flags holds the contact id", "timestamp the raw contact id"), so every reader has to translate in their head. A line like edit.setInputType(actions[fieldIdx].maxCount) looks like a bug even though it is correct. I would rather the names carry the meaning than keep adding comments.

I am choosing a straight rename over wrapping the old fields in accessor methods or adding a separate id field next to flags. Accessors would leave the confusing storage names in place. A second field would mean two sources of truth and changes to the parcel layout. So Contact gets contactId (int) and rawContactId (long), with the same types as before. FieldTemplate gets labelRes, iconRes, inputType, mimeType and actionBits, and its constructor parameters are renamed to match. FieldTemplate also has a real flags field, which keeps its name because it really is flags. I have to be careful not to sweep it up in a blind search and replace.

The parcel format has to stay identical. The Parcel constructor and writeToParcel still read and write an int then a long, in the same order, so bundles saved before the rename restore the same way. STATE_CONTACT_ID still stores an int, so onSaveInstanceState and the restore path need no other change. The 0 checks (new contact, "first raw id wins" in load, and the back-reference to operation 0 in save when rawContactId is 0) must keep exactly the same comparisons, just on the new names. Some comments in ContactActivity still say "contact.flags holds the contact id" and "flags 0". They read oddly after the rename and deserve a look, and the Javadoc on Contact needs rewording to the new names.

Beyond ContactActivity, Contact and PhoneContactEditor, anything else that touches these fields needs updating in the same pass or it will not compile. That includes code that builds the fieldSpecs or actions tables and other ContactEditorBase subclasses, which still need a search. The compiler is my main safety net here, since every old name disappears. PhoneApplication.d4dac takes the contact id; its name is unclear, but only the argument expression changes.

A test should check that behaviour did not move. Parcel a Contact with a nonzero contactId and rawContactId plus some fields, unparcel it, and check that both ids come back unchanged. Bundles written under the old names should restore identically. For ContactActivity, a new contact (id 0) should still finish after save and on discard. A stored contact should return to view mode. Labels, icons and input types shown for each field should match those from before the rename.